The province list adapter's section logic uses throwaway names, with `ap` for a neighbouring province and `alpha` for that neighbour's letter. The same `alpha` name is reused for a plain list entry's letter in the position lookup. Reading the header and group-end checks means working out which province is being compared with which. The names should say what each value is: the previous item, the next item, and their letters. Behaviour must not change, including the null handling and where the list starts and ends.

In the header check, the adapter takes the province at `position` and the one at `position - 1`, which it calls `ap`. It returns false when either is null or when either letter is null. Otherwise it reports a new group when the letters differ. The group-end check is built the same way but looks at `position + 1`, again under the names `ap` and `alpha`. The loop that finds a letter's position reads `provinces.get(i).getLetter()` into another `alpha`. So one name means the previous letter, the next letter, and the current entry's letter, and the reader has to keep track.

I will rename by role: `previous`/`previousLetter` in the header check, `next`/`nextLetter` in the group-end check, and `provinceLetter` in the lookup loop. Pulling a shared "neighbour differs" helper out of the two checks is tempting, since they are nearly the same. But the two checks test their null conditions in a different order, and this work is about clarity, not structure, so I keep two separate bodies. Renames in the related adapters and the request-encoding code follow the same idea.

Every condition, bound and return stays as it is. That includes the lookup loop calling `getLetter().equals` directly, which throws on a null list or a null letter; I leave that alone here. A test should pin the current results: a header at the first item of each letter and none inside a group; a group end just before a letter change and none at the last position; false whenever a neighbour or a letter is null; and the first index returned for a letter in the lookup.